The photo device list's thumbnails go through image-loading classes and methods with unclear names: a loader, an options builder, and calls named only by single letters. Nobody can tell which placeholder each call sets, and the code probably does not line up with the image loading library the project now builds against. Several other screens are moving to that library's documented API at the same time. I want this list to use the same API, with the same visible behaviour: the default thumbnail while loading, for an empty URI and on failure.

Right now the adapter keeps a loader taken from d_2.a() and a c_2 options object. It builds the options through the nested a_2 builder by calling a, c and d with home_pics_defualt, then b. In getView it tries three things in order. If the device has an in-memory thumbnail bitmap, it uses that. Otherwise, if the snapshot file exists, it passes a "file://" URI to imageLoader.a together with the view and the options. If neither holds, it sets the default drawable. The code works, but the names say nothing.

I am mapping each call to its documented name rather than wrapping the old names. The builder's a, c and d become loading, empty-URI and failure placeholders, b becomes build, the static a becomes getInstance, and the three-argument a becomes displayImage. The log device adapter follows the same pattern, though CategoryAdapter2 maps b rather than a to the loading placeholder. The fallback order, the file URI prefix and the single default drawable stay the same, so the comment about every placeholder state still holds. No caching flags are set here, and I am not adding any.

One edge case still needs a look. The singleton has to be initialised before displayImage runs. The app store screen guards this with isInited and MainActivity.initImageLoader, but this adapter relies on earlier initialisation, so I need to confirm that happens before this list can show. A test should check three things: that the options carry the default drawable for all three states, that a row with a snapshot on disk loads its file URI, and that a row without one shows the default resource.